The leave request screen crashes or leaks resources when it outlives its activity. If a download finishes or a leave application succeeds after the user has left the screen, the callbacks still try to show UI against an activity that no longer exists. The file-path lookup for picked attachments also leaves database cursors open. The comp-off progress dialog also leaves a stale reference behind after it is closed. The screen should do nothing once its activity is gone, release every cursor it opens, and keep no dismissed dialogs.

The download callback in `DownloadFile` guards on `context == null`. That field is probably set once and kept, so it does not tell me whether the fragment is still attached. The leave-success handler calls `getActivity().getString(...)` and `DialogHelper.showDialog(getActivity(), ...)` with no check at all. If the request returns after the user navigates away, that is a NullPointerException. In both places the real question is whether `getActivity()` returns null. I switch the download guard to that check. In the success path I add an early return after the progress dialog is dismissed and nulled, so the cleanup still runs even when nothing can be shown.

In the path-resolution helper, the cursor from `getContentResolver().query` is never closed. It leaks on the early return of the column string and also when `getColumnIndexOrThrow` throws. I wrap the work after the query in try/finally and close it there, keeping the existing outer catch that falls through to null. If `query` itself returns null, `cursor.close()` in the finally would throw too, but the outer catch swallows it as before. A null check would be tidier, but the behaviour stays the same.

The comp-off callbacks dismiss `progressDialog` but leave the field pointing at the dead dialog. Other code checks `progressDialog != null` before dismissing or reusing it, so I null it in both `onSuccess` and `onError`, matching the success handler further down. Tests should cover: callbacks that arrive after detach do not crash and show nothing, the cursor is closed on both the success and the exception paths, and `progressDialog` is null after either comp-off outcome.